When a user picks a licensed-product category on the category chooser, the app sends them into the generic category flow. That flow fits ordinary categories, not licensing catalogues such as the general licensed range, the T‑Mobile range or the Zombie range. These categories need to open a screen that presents the products of the category's product list in tabs, so the user can browse and choose within that licensed catalogue. Without this, licensed categories either show the wrong selection flow or fail to show their products properly.

Right now, the continue handler in ChooseCategory2Activity sets the print service on the order from the region's default pickup or delivery service. It then reads the selected list item from the view model and switches only on categoryListItem.categoryFlow, with cases like AD_LANDING_PROMO and PHOTO_BOOKS. Nothing looks at the category's productListFlow, so a licensed category goes wherever its categoryFlow sends it. The tabbed selection screen is the right place for these, and it needs to know which product list to load.

I'll check productListFlow before the categoryFlow switch. If it matches the flow value of ProductListFlow.LICENSING_PRODUCTS, TMOBILE or ZOMBIE, I start TabbedProductSelectionActivity with listItem.productListKey under its PRODUCT_LIST_KEY extra, then return. Putting the check first means it wins over any categoryFlow a licensed category happens to carry. That is simpler than adding new CategoryFlow values and changing the category data. I compare against the enum's flow values because productListFlow on the category item is probably the raw value, not the enum itself. The print service is still set before the early return, so the order carries it into the tabbed screen too. If no item is selected, the method still returns early as before. I should also confirm that productListKey is filled in for these categories. A null key would open the tabbed screen with nothing to load.

A test, probably driven through the Robolectric app driver, should select a licensed category and then assert two things. The next activity started is TabbedProductSelectionActivity, and it carries the expected product list key. A second case should check that a non-licensed category, such as a photo book, still follows its categoryFlow route.